The seek bar's callback forwarding casts values to int even where they are probably already ints, such as the result of the seek bar's getProgress(). These redundant casts add noise and can draw IDE warnings. The forwarding should be cleaned up without changing what listeners receive.

LabelledSeekBar relays the SeekBar events to its own listener. In onProgressChanged and onStartTrackingTouch it passes (int)value. In onStopTrackingTouch it builds value from (int)mSeekBar.getProgress(). SeekBar's getProgress already returns an int, so that cast does nothing. The value in the other two handlers is probably an int local as well, so those casts look equally redundant. I still need to check how value is declared in onProgressChanged and onStartTrackingTouch before dropping the casts. If either is a wider type, removing the cast would either break compilation or change which listener overload gets called.

The fix is just to drop the casts and pass value directly. Nothing else needs to change: the listener signatures, the label fade-in and fade-out, and the null checks on listener all stay as they are. Since behaviour should stay identical, a test only needs to confirm two things. Listeners should get the same progress integers as before at start, during and at the end of tracking. The fromUser flag should still be forwarded unchanged.